In the two places where a 0..100 volume percent is turned into a player gain, one for the video player and one for the background audio player, the computed value sits in a local called `log1`. The name says nothing about what the value is, which makes the volume code harder to read and review. It should be named for what it holds, with volume behaviour exactly the same.

Both methods compute the same logarithmic curve: one minus ln(100 - percent) over ln(100), with the branch returning 0.0 instead of taking ln of zero or a negative number. The result is logged with the prefix "setVolume = " and passed as both channels to `setVolume`, on `mVideoPlayer` in one method and `mAudioPlayer` in the other. The only problem is the local `log1`. It reads like a leftover step of the math rather than the gain being applied. I'm renaming it to `volume` in both methods, which matches the `setVolume(volume, volume)` call it feeds.

The duplicated expression suggests pulling it into a shared helper. I'm not doing that here. I want this to be a pure rename with nothing else that could shift the numbers. For the same reason I'm keeping the log text, the null checks and the try/catch as they are. Nothing outside these two methods refers to the local, so nothing else needs to change. A test should confirm the gains are unchanged: 0 gives 0.0, 50 gives about 0.15, 90 gives 0.5 and 100 gives 1.0, for both the video and the audio player.